Loading the owner's houses for a city crashes when the API response has no data or no list, for example when the owner has no houses near the coordinate. An empty or missing payload should produce an empty house list for the caller, not a crash.

Right now onSuccess for the houses-by-coordinate request passes response.data.list straight into the HouseBeanConverter's convertList. If the server sends a null data object, that dereference throws, and the REQUEST_OWNER_CITY_HOUSES callback gets neither a result nor an error. Probably the backend leaves the list out when nothing matches. Whether convertList copes with null itself still needs a look, but guarding before the call is simpler than changing a shared converter.

I'll check response, response.data and response.data.list for null, convert only when all three are present, and otherwise return Collections.emptyList() through the same success callback. That keeps callers on one path. I am not routing the empty case to the failure callback, since an owner with no houses is valid. The empty list can't be modified, so I should check callers that might add to the result. That probably means a java.util.Collections import. Tests should cover a null data, a null list, and a normal list that still converts as before.